The web dialog that shows in-app pages from the bottom of the screen is hard to read and maintain. Its code is full of bare numbers: the back key, window width and gravity, layout sizes, view visibility, and the message codes sent to its UI handler. To know what `setVisibility(8)` or `sendEmptyMessage(5)` does, a reader has to look the number up, and a wrong digit is easy to miss in review. Please make these values self-describing. The dialog must behave exactly as it does today: same layout, same back-key handling, same loading and progress display, and same title and close-button updates.

Today InKeWebDialog works, but it states every platform value as a raw integer. The web view's RelativeLayout.LayoutParams is built with (-1, -1). The window gets width -1 and gravity 80. onKeyDown compares keyCode against 4. The loading bar toggles between visibility 8 and 0. The dialog also talks to its own handler, mInKeWebHandle, in bare codes: 3 to hide loading, 4 to start loading, 1 for a title update carried in a Bundle under "title", 2 for progress under "newProgress", 5 to finish, and 6 to show the close button. Some comments explain the numbers, such as "Key code 4 is Back" and "gravity 80", which shows that readers already needed help decoding them.

The platform numbers map directly to framework constants: MATCH_PARENT is -1, Gravity.BOTTOM is 80, KeyEvent.KEYCODE_BACK is 4, View.GONE is 8 and View.VISIBLE is 0. Using these names changes no behaviour, because they are compile-time constants with the same values. The compiled comparisons and calls stay identical. The one new import the dialog needs is android.view.Gravity. View, KeyEvent and WindowManager are already used by name in this class.

The handler codes are different, since no framework constant covers them. I want named constants on MessageHandler: UPDATE_TITLE, UPDATE_PROGRESS, HIDE_LOADING, SHOW_LOADING, FINISH and SHOW_CLOSE_BTN. Both the senders here and the receiving switch should then refer to the same names. The alternative is private constants on the dialog itself. That would leave the handler's case labels as bare numbers, and the whole point is that sender and receiver cannot drift apart. I still need to check where MessageHandler is defined and how its handleMessage dispatches. Each new constant must keep exactly its old value (1 through 6 as listed above), and every case label should switch to the names in the same pass. If any other code sends these codes to the same handler, it needs the same treatment. That still needs a look.

There are edge cases to keep in mind even though nothing should change. The progress branch compares newProgress * 100 against getMax() and hides the bar on equality; I leave that arithmetic alone. The non-matching view-type branch keeps forcing the bar to GONE. The "title" and "newProgress" Bundle keys stay as they are. They are not magic numbers, and renaming them would mean touching the receiver for no gain. The existing comments about -1, 80 and key code 4 become partly redundant. I will leave them so that this remains a pure readability change, though they could be trimmed later.

The same sweep makes sense across the other classes that use these patterns. CreateRoomActivity uses gravity 3, 5 and 0 and key code 4. SignWebDialog uses layout-params size numbers and key code 4, while IMChatGreetsListDialog and MultiAnnouncementDialog use window width, height and gravity numbers. HallRecentView, RecommendTitleViewHolder, AudioUserLinkBtn and UserInfoGiftContributorListAdapter use visibility codes. I will apply one rule everywhere: use a framework constant when one exists, and add any missing imports such as Gravity and WindowManager.

For tests, the value is in pinning down that nothing moved. A unit test on MessageHandler can assert that each named code equals its former literal. It should also check that a message with each code reaches the matching action: title update, progress update, loading toggle, finish and close button. A dialog-level test can check that KEYCODE_BACK is consumed through onBackPressed, that the window is full width and bottom-gravity, and that progress at the maximum hides the bar while a lower value shows it.